The location-list row binding, and several other bindings across the app and the account feature, set their text through a helper whose name (`d_2.b`, or `d_2.a` in some modules) says nothing about what it does. The helper also lives in a different package per module. Readers cannot tell what these calls do without digging. Every binding should set its text through the standard data-binding text adapter, so that the calls are readable and consistent.

In this row binding, when dirty bits 1 or 4 are set (`dirtyFlags & 5`), the code pushes `address2`, `addressLine2`, `hoursOfOperation`, `locationNameText`, `phoneNumber`, `address5` and `specialInstructionData` into their TextViews through `d_2.b` from package `f4`. Visibility is set separately via `DataBindingUtils`. The helper's name is unclear, and it differs by module: the account feature calls `d_2.a` from `m2` or `o2`. The intent of every call site is simply "set this text from binding data," so I want each to call `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. I'll rewrite the call sites rather than rename or wrap the helper. Doing so removes the odd import entirely and makes every binding match what data binding normally emits.

The values can be null: the comments say no view model or no content pushes null, and some values are `Spanned` (the HTML view and the error-page text). So `setText` must accept null and spannables the way the old helper probably did. It is worth confirming that no old helper carried extra behaviour. The same swap applies to the nearby-location card, previous-location row, search-text row, category, sub-category, error page, missing-point, HTML and privacy-policy bindings, plus others. Dirty-flag conditions, visibility calls and listener setup stay untouched. A test should bind a location, then bind one with null fields, and check that the TextView contents are correct, that null gives empty text, and that spanned text keeps its spans.